Some comments in AdminTDEX explain ordering by pointing at hard-coded line numbers, such as "line 117" and "line 196". Those numbers go stale whenever the file is edited, and readers end up confused. The comments should describe the dependency in words that stay correct as the code moves.

Two comments in AdminTDEX explain why the "Owner"+name flag is cleared before something else happens. In the ownership transfer branch, the comment says it must run before "line 117 overwrites it". In the group-deletion branch, it says the key can't be built once "line 196 has run". The code those comments protect is correct: namesConfig.getString("Owner") is read to build the key and then nulled before "Owner" is reassigned or cleared. But the line numbers no longer match where those statements live, since this block sits around line 125 and the later one around 228. So the references are wrong and will keep drifting.

I'm replacing each number with a description of the statement it means: "Owner" being set to the new owner below, and "Owner" being cleared below. This is comment-only, with no behavior change and nothing to test. A similar stale reference in Pb_Bg_RegistCh points at "line 241" for the AffectedBlock add, so I'm fixing that one the same way.